The country picker no longer builds against the reworked core library. The Country model, the way to reach the application context, and the item types the stateful list adapter expects have all changed. The picker also depends on an observable type whose name is unclear. It should compile again and behave as before: the list shows each country with its flag, and picking a row reports the chosen country.

Right now `CountryPickerRecyclerViewAdapter` imports `Country` from `core.models`. It builds `selectedCountry` from `d.a<Country>()` out of an `io.reactivex.j` package whose meaning is unclear. It declares `items` and `getItems()` as `List<Any?>`, and it resolves the flag drawable through `StormApplication.ContextHolder.getContext().packageName`. Elsewhere the core now exposes `StormApplication.appContext` and `tech.lorririx.android.core.user.Country`. `StatefulListAdapter` probably now declares `getItems()` as returning a non-null `List<Any>`, so I'm tightening `items` to `List<Any>` to match. I'm also marking it `@JvmField`, probably because some Java-side code reads the field directly; I still need to confirm who accesses it. For `selectedCountry` I'm choosing `PublishSubject` over `BehaviorSubject`. A pick is a one-off event, and a late subscriber should not receive an old country again. `CountryRepository.adapterList` becomes a `BehaviorSubject`, which fits there because the list is state.

The same moves have to happen in `CountryRepository`, `CountryLabel` and `CountryPickerActivity`. The activity now overrides `viewModel`, `snackbarViewId`, `screenName` and `layoutResId` as properties. The flag lookup keeps its edge case: an unknown flag name still makes `getIdentifier` return 0. A test should bind a mixed list of header strings and countries, tap a country row, and check that `selectedCountry` emits exactly that country. It should also check that a subscriber attached after the tap gets nothing.